In storedumpListDetailActivity, the method that sets up the 调拨单 header, adapter, layout manager and list listeners is called cancelRequests, but it cancels nothing. The misleading name makes onCreate hard to read. It should get a name that says what it does, with behaviour unchanged.

Today onCreate reads companyId from AppPreferences, then calls cancelRequests, then loadData. Despite the name, cancelRequests only does view setup. It sets tvHead to "调拨单", creates a StoredumpAdapter over an empty list and gives rvStoreList a LinearLayoutManager. Per its doc comment, it also wires the empty view, item click, load-more and pull-to-refresh listeners. The same misleading name shows up across the project for unrelated jobs, so I'm renaming each to match what it does. Here the fitting name is initViews, the same name I'm using for the matching setup method in warehouseStockListActivity, MapSearchActivity and companySearchActivity.

This is a pure rename. The body stays the same, and the call still comes before loadData, because the list and its listeners must be configured before the first page is requested. The method is private, so only the onCreate call site needs to change. Class comments and inline comments elsewhere that refer to cancelRequests also need updating. No new test is needed, but a build should confirm nothing still calls the old name.